The main service interface is moving to a buy/sell/trade naming scheme. The purchase-information management screen still calls the old generic "Info" methods to list, delete, refresh, take down and put back up entries. Once those methods are gone, the screen no longer builds. It should use the buy-side operations of the renamed interface, like the sell-side and order screens beside it. Users must see exactly what they see today: paged lists filtered by status, and the same delete, refresh, unsale and onsale actions. The same requests must go to the server.

Right now, every network call in SupplyManagerFragment goes through RetrofitClient.getMainService(). The initial load and the paging load both call getInfoList("list", token, page, statusCode). Row actions call deleteInfo, refreshInfo, unsaleInfo and onsaleInfo, each with a literal action string, the token and itemId. The service interface is being renamed along buy and sell lines. The sell-side fragment, SupplyManagerFragment2, and OrderListFragment are moving to getSellManageList and deleteSell, and to getTradeList, updateTradeStep and confirmTrade. So this buy-side screen has to follow, or it stops compiling.

I'm keeping this a straight substitution. I'll map the list call to getBuyManageList, delete to deleteBuy and refresh to refreshBuy. The unsale call goes to cancelBuy and the onsale call to closeBuy. The action strings "list", "delete", "refresh", "unsale" and "onsale" stay as they are, and so do the argument order, the "" + pageNumber string conversion and the subscribeOn(Schedulers.io()) chains. If the new interface methods point at the same endpoints as the old ones, the wire requests stay the same. That still needs checking against the interface itself. I don't want to fold the unsale and onsale paths into one method with a flag, the way the sell-side fragment now does with closeSell. That would widen the change beyond a rename.

One thing needs a closer look. The new method names don't obviously line up with the action strings they carry: cancelBuy carries "unsale" and closeBuy carries "onsale". I'll check that their annotations and parameters match what unsaleInfo and onsaleInfo sent before. A test should check that each of the five actions sends the same path, action value, token, page, status and itemId as before. It should also check that paging still uses the current pageNumber and statusCode, and that the ReturnResult and XinxiGuanLiResult types still parse.